The problem-screen binding class exposes its views under names that do not match the layout. The view for going back is reachable only as questionLayout. The rent-car-problem entry is answerLayout, and the other entries are mislabeled in the same way. Anyone wiring or reading this binding has to know a position-to-name mapping to find the right view. The fields should carry the names of the views they hold, so code that uses the binding reads correctly and stops being easy to misuse.

Right now ActivityProblemBinding assigns its fields by constructor position, not by meaning. The backLayout argument goes into questionLayout, contentLayout into answerLayout, problemLayout into feedbackLayout, and titleLayout into extraLayout. There is also a contactLayout field. The Impl passes bindings[1], [2], [6], [3], [4], [5] and [7] in the order back, rent_car_problem, title_bar, reserve_car, relevant_user_car, how_cancel_reserve, then title_text. So the field names describe nothing real, and the doc comment has to explain the shuffle. The RelativeLayout parameter is called extraLayout, and it collides in name with the field of the same name, which only adds to the confusion.

I'll rename the fields and the constructor parameters to match the layout ids: backLayout, rentCarProblem, reserveCar, relevantUserCar and howCancelReserve. Each field then gets the parameter of the same name. titleBar and titleText stay unstored, as before, and the comment shrinks to say so. I won't reorder the parameters, because the Impl's super call depends on the current positional order. Keeping that order means the casts in the Impl stay valid. In the Impl, I have to update the setTag(null) calls and the setOnClickListener calls in executeBindings to use the new names, and its comment should list the argument order. ActivityMainBinding has the same kind of mismatch: the titleLayout argument is stored in a field named backLayout. So I'll rename that field to titleLayout, along with its Impl usages and comments. Any activity code that still refers to the old field names probably needs a look too. A test should check that each public field is the view with the matching id, and that a click on each one reaches the presenter.